The rewarded interstitial callback guards its parameters and the shared `App.appContext` with calls into a helper class, `nh.h_2`, whose methods are named `m` and `f`. Nobody reading the callback can tell what these checks do or what they throw. The sibling interstitial callbacks have the same problem.

I want these guards expressed through the standard Kotlin runtime null-check helpers that the names already hint at. The checks should still fire on the same values with the same messages, so analytics logging and UI updates behave exactly as they do now, but a maintainer can read the intent at a glance.

Every callback method in `RewardedInterstitialCallback` reads `App.appContext` before calling `FirebaseAnalytics.getInstance`. When that field is null, it calls `h_2.m("appContext")` and then `throw null`. `onAdFailedToShowFullScreenContent` also starts with `h_2.f(adError, "adError")`. The name `h_2` is unclear, and its one-letter methods hide what they do. From how they are used, `m` probably reports an uninitialized `lateinit`-style property, and `f` probably rejects a null parameter. The only route from the imported names to that meaning is to go and look at the helper.

The plan is to call `kotlin.jvm.internal.Intrinsics` directly. `m` becomes `throwUninitializedPropertyAccessException`, and `f` becomes `checkNotNullParameter`, with the same argument strings. I keep the trailing `throw null` after the uninitialized-property call. The compiler can't know that the helper never returns, so control would otherwise fall through to the next line with `appContext` still null.

I considered replacing the pattern with a plain `Objects.requireNonNull` or a hand-written exception. I decided against it because that could change the exception type and message that crash reports currently carry. The Intrinsics calls keep the Kotlin semantics the code already imitates.

The same swap goes into the connected/disconnected interstitial callbacks and both load callbacks. In `VpnDisconnectedInterstitialLoadCallback`, the tag check becomes `checkNotNullExpressionValue` on `activity.tag`. After this, `nh.h_2` may have no callers left, and I should check whether anything else still imports it before touching it.

A test should pin the behaviour down in two places:
- With `App.appContext` null, each callback throws, and the failure names "appContext".
- A null `adError` passed to `onAdFailedToShowFullScreenContent` is rejected, and the failure names "adError".